The language click handler gets its main-thread dispatcher from a project-local `CoroutineDispatchers` holder. Related screens likewise resolve view-model classes through a project-local `ServiceLocator`. These screens should use the standard Kotlin coroutine and reflection APIs directly, so they stop depending on ad hoc wrappers.

Today MixedClickListener builds a SetLanguageCoroutine and hands it to n_2.w with the scope and `CoroutineDispatchers.main`. That dispatcher field comes from the project's own `coroutines` package. The comment says the coroutine is queued on the main dispatcher before either navigation path, on both first and later language choices. I'll swap in `Dispatchers.getMain()` from kotlinx.coroutines, which is the standard main dispatcher. That should keep the main-thread behaviour, though I still need to confirm the wrapper didn't do anything beyond returning it. The rest of the call stays as is: the scope, the coroutine arguments and the trailing 2. The firstSetLanguage branching stays too.

The same cleanup runs across other screens. ViewResultActivity and SavedFilesActivity pass a view-model class to ViewModelLazy through ServiceLocator. They should use `Reflection.getOrCreateKotlinClass` instead, and other callers probably need the same edit. Once nothing references the old helpers, they can go. A test should check that selecting a language still launches the coroutine on the main thread and navigates as before.